The interstitial show callback still calls the presenter and the reporting helper with vague argument names such as `key`, `orderItemList`, `sParserObject` and `eid`. The presenter's and reporting helper's parameters are getting clear names, so these calls need to match them. The flow must not change: the same values go to the same places, and the same events are reported.

Right now, on a successful config load, `InterstitialAdShowCallback` copies `sdkDebug` onto the presenter. If `timeLoad` is non-empty, it runs `InterstitialAdLoadSuccessAction` while ignoring exceptions. It then either falls back to `adCacheMiss` or calls `nextOrder`. On error code -8, it reports "adconfigfail" with the `reqId` and goes to `adCacheMiss(adUnitId, ad = null)`. It does not tell the listener; the cache path decides the outcome. The `nextOrder`, `dcReport` and second `adCacheMiss` calls use named arguments, so renaming the presenter's parameters breaks these calls. The renames are `adWrapper`, `adUnitId`, `googleAdIdList`, `facebookAdIdList`, and `funId` on `dcReport`. I rename the timing helper to `LoadSuccessTimeUpdater` at the same time.

I keep named arguments rather than switching to positional ones. `googleAdArray` and `facebookAdArray` probably have the same type, and named arguments stop them being swapped silently. The new names also make the Google/Facebook split clear where `orderItemList` and `sParserObject` hid it.

The listeners now accept a nullable `adUnitId`. I still need to check that `nextOrder` passes it through unchanged.

A test should pin down three things:
- On -8, the callback reports "adconfigfail" with the current `reqId` and calls `adCacheMiss` with a null wrapper.
- On -8, it returns without notifying the listener.
- `nextOrder` receives the Google array as the Google list and the Facebook array as the Facebook list.